The LuckPool provider no longer builds against the shared provider code. The request batching class now lives in a different package, the base-URL hook and the wallet-type helper have new names, and coin entries are now built from explicit values rather than a default-argument call. LuckPool coins also leave their hashrate unit unset, so their hashrate has no unit next to it, unlike other providers that name one. The provider should compile again, keep its stats, payments and dashboard links exactly as they are, and report each coin's hashrate in "h/s" with a neutral scale.

Right now LuckPoolProvider lists eight coins (Verus, VoteCoin, Zcash, Horizen, Komodo, Hush, ZClassic, Ycash). Each one is built with the trailing `56, null` form, which selects the constructor's default arguments for the flag, the numeric factor and the unit. It overrides getCoinUrl to resolve the wallet's coin through CoinLookup.findForWallet with the alias map. That base is then used for three URLs: the stats URL (base + "/miner/" + addr), the payments URL (base + "/payments/" + addr) and the dashboard link (base + "/miner.html?" + addr). getWalletTypes calls createWalletTypes on the coin list, and RequestBatch is imported from app.request.

The shared code has moved on. RequestBatch now lives in app.network. The base-URL hook on WalletStatsProvider is getBaseUrl, and the list-to-wallet-types helper is toWalletTypes. The sibling providers are being moved the same way: BitPoolRo and BCMonster now build CoinInfo with six plain arguments (name, symbol, server or id, false, 1.0, unit) and no default-mask form. So this file fails on several counts at once, and the real need is to bring it into line rather than change any behaviour.

For the coin entries I am giving every LuckPool coin an explicit factor of 1.0 and the unit "h/s". BitPoolRo and BCMonster use 1.0 with "sol/s", and with the default-argument form gone there is nothing left to fall back on, so both values have to be written out. I am using "h/s" as a generic hashes-per-second label for this pool's coins, not a per-algorithm unit, because the pool serves a mix of coins. If per-coin precision matters later, it can be refined entry by entry. The boolean stays false for all of them, and the names, symbols and slugs stay the same, including Verus's empty symbol. A short-name match for Verus probably depends on the alias map or the name rather than the symbol, and that path is unchanged.

The rename of getCoinUrl to getBaseUrl has to happen everywhere this class calls it, not only in the override. The stats and payments callbacks read batch results back by the exact URL string, and the comments warn that the URL given to the request and to the callback must match. If any call site kept the old name, it would either fail to compile or, through some leftover path, build a different string, and results would silently go missing. So I am changing the override and all three call sites together, and keeping the path fragments ("/miner/", "/payments/", "/miner.html?") exactly as they are. The RequestBatch.Request construction stays as it is. I still need to confirm that its signature in app.network still takes the same arguments with the trailing `14, null`.

Other things still need a look. I have not checked what getBaseUrl returns when findForWallet finds no coin; BCMonster returns an empty string in that case, but I should see what this body does rather than assume. The alias map passed to findForWallet is unchanged. Anything outside this class that calls getCoinUrl on providers needs the new name too. That is probably in the base class or in callers that are changing with it.

A test should pin down the following. For a wallet of each coin type, getBaseUrl resolves to the expected base. The stats, payments and dashboard URLs are that base plus the same fragments and the address. The URL handed to the callback equals the request URL. getWalletTypes returns eight types matching the coin names and symbols. Each CoinInfo reports a factor of 1.0 and the unit "h/s".